The code casts callbacks to project-local function interfaces (UnaryFunction, SuspendFunction2) and uses UnitValue. The real Compose and Kotlin APIs expect their own types instead, such as BaseStream.onSizeChanged. These mismatches risk ClassCastExceptions and block interop. Callbacks should use the standard Kotlin function types throughout.

In LambdaDispatcher the remembered size listener is a StateSetterLambda stored through composerImpl6.updateRememberedValue. It is then cast to UnaryFunction before it goes to BaseStream.onSizeChanged. If onSizeChanged's parameter becomes Kotlin's Function1 (as I expect, since the other call sites move the same way), this cast no longer lines up. The fix is to cast to kotlin.jvm.functions.Function1. I also need the Compose runtime and Kotlin imports here: Composer, ComposerImpl, MutableState, Measurable, MeasurePolicy, TextStyle, Unit, EmptyMap and Function1. That way the file resolves against the library types and not local look-alikes.

The edge case is StateSetterLambda itself. It must actually implement Function1, or the cast fails at runtime, so I still need to check its declaration. The same swap happens elsewhere: DurationPicker, DateTimePicker and SearchTextField parameters, the launchedEffect casts to Function2, and UnitValue.INSTANCE becoming Unit.INSTANCE. A test should compose the gradient modifier and confirm a size change updates the MutableState without a cast failure.